The Dagger factory for ProductInfoRepoImpl, and its sibling factories in app.di, refer to the provider type, the generated-class marker and the null check under unclear names (c_2, e_2, Preconditions.f). These are not the standard Dagger and javax.inject names, so the code is hard to read and does not clearly match the API that components and other factories expect. Each factory should use the standard types and checks, with no change in behaviour.

SalesforceOldApiRepoFactory holds a DataModule and a c_2<SalesforceOldApi> from the zz package. create simply constructs a new factory. The static provideSalesforceOldApiRepo calls dataModule.provideOldSalesforceRepo and passes the result through dagger.internal.Preconditions.f. The class is marked with dagger.internal.e_2. The intent is clear from the shape: a provider of SalesforceOldApi, a "generated" marker, and the non-null check for provides results. The names just do not say so. I will switch the import to javax.inject.Provider, use @dagger.internal.DaggerGenerated, and call Preconditions.checkNotNullFromProvides. Changing the import keeps the field, constructor and create signatures short. That matches WishlistRepoFactory and BasketRepoFactory. SalesforceOldServiceFactory uses fully qualified names instead, and I will keep each file's own style.

Behaviour must stay the same. No instance is cached, so every get() still asks the module again, and a null from the module is still rejected. I still need to check that the overridden get() calls the provider's get() method and nothing tied to the old type. I also need to check that callers of create and the constructor now pass javax.inject.Provider instances, because those call sites change along with the signatures. A test should confirm two things. First, provideSalesforceOldApiRepo returns exactly what provideOldSalesforceRepo returns. Second, it throws when the module yields null.